The view holders and activities are full of explicit casts on every findViewById call, for example (TextView) and (EditText). Lint flags these as redundant, and they clutter the code. The wanted outcome is to drop them while every view reference keeps its current type and behaviour.

In the solution adapter for naming exercises, MyViewHolder looks up four views by id: textViewEnunciado, textViewSolucionNombrarSistematica, textViewSolucionNombrarStock and textViewSolucionNombrarTradicional. Each lookup is cast to TextView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant noise. The fix is to remove them and leave the fields, ids and constructor as they are. If the ids pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so nothing is lost.

The same cleanup belongs in the other adapters (formulation, index, valences) and in the activities such as VistaIndice and FormulacionInorganica. That way the style stays consistent and lint stops flagging these calls. The compile SDK level is still worth a check, because without generic findViewById the code would not build. There is no behaviour to test. A build and a quick look at the exercise screens is enough.